The cache-object-id observer, the upload result callback and the editor view model's cache lookups all type their callbacks as `c_2.f_2`. That name says nothing about its purpose and forces an extra import of `c_2`. The callback type should be referred to by a readable name alongside `BaseAppUtils`, so this code reads clearly and is easier to maintain. Behaviour should not change.

Today `CacheObjectIdObserver` stores a `c_2.f_2<List<RoomCacheObjectIdDataTb>>` as its callback. In `onValue` it casts the incoming list and calls `accept` on the callback only when it is non-null. The same opaque type threads through `UploadResultCallback`, the `EditorViewModel` fetch and query helpers with their `$default` bridges, and the cast in `MainActivity`. What I need is for every one of these to use a descriptive consumer type, `BaseAppUtils.ValueConsumer`, which I also reach through the `BaseAppUtils` import this observer already has for `SimpleObserver`. In this file that means changing the field, the local variable in `onValue` and the constructor parameter, and dropping the `c_2` import.

I would rather do a straight rename across the call sites than wrap or adapt the old type, because mixing the two would need bridging lambdas at the boundaries. A partial switch would not compile: lambdas in `EditorViewModel` and the cast in `MainActivity` pass values into these constructors and helpers. So every reference has to move at once. I should still check whether anything else in the project uses `c_2.f_2`. The null check and the cast in `onValue` stay as they are. A test should confirm that the observer forwards the list to a non-null consumer and does nothing when the consumer is null.